The card details object returned by the SIM eID router uses banking-style field names (holder name, card number, expiry, bank code and so on). These do not describe the carrier and version data that is actually parsed from the card. The class that owns the card channel is also named as a logger. I want names that match the data, so callers and tests are not misread.

Today parseFCI in SimEidLogger fills CardDetails from fixed four-hex-character values that follow each tag. A version-code value lands in cardRecord, and the other tagged values go into serial, issueDate and bankCode. cardNumber holds a base64 carrier id, which ServiceLinker decodes as "idcarrier", and expiry holds a carrier type such as "0007". The class constant TARGET_AID carries that same "0007". The misnaming is the whole problem. Adding comments to the old fields would leave call sites such as the TeIDInfo constructor and the ServiceLinker decode still looking wrong, so I am renaming the fields outright.

The order of each field stays fixed, so TeIDSignEngine must pass the renamed fields to TeIDInfo in exactly the old positions. Every other use of the class must be updated too: SimEidRouter's constructor, the log-enable call in TeIDSignEngine, the constant, and the CardDetails reset, isComplete and doc comment. Behaviour should not change. isComplete still null-checks every field and checks only the string fields for empty. The router test should assert the same values against the new names and still expect isComplete to be true.